The gesture statistics helper on CardContentStats has a name that says it only collects data, but these call sites use it to report user gesture actions: screen double-click likes and icon double-clicks. The call sites in this feed fragment should use a method name that says plainly that a gesture action is being reported. Analytics behaviour and arguments must stay exactly the same.

Right now the fragment calls CardContentStats.collectGesture in two places. The first is in the screen double-click like path, with "screen", "double_click_like" and mScreenDoubleClickCount. The second is in the icon double-click path, where mIconDoubleClickCount is incremented and then passed along with "icon" and the action. Both calls pass mPortal, the current OLVideoItem and a route built from a cloned RouteBuilder2. The need is only about naming. "Collect" is already used for the click stats, such as collectClick, and for gestures it does not say that an event is being sent. So I am renaming the call to reportGestureAction and leaving every argument and the order of calls as they are.

The rename has to happen in CardContentStats as well, and any other callers of collectGesture elsewhere in the project still need a look so nothing keeps the old name. I could keep collectGesture as a deprecated delegate, but a clean rename stops the two names drifting apart. There is no behaviour change, so a test should only confirm that the same gesture event with the same area, action and count is still emitted for screen and icon double-clicks.